The broker-config callback interface QsInfoCallback names its method onKBeanLoaded, but what it delivers is a QsInfo. The name is unclear and misleads anyone reading or implementing it. Rename the method to match the QsInfo type it reports, everywhere it is declared, called or mentioned, with no change in behaviour.

QsInfoCallback declares a single method, onKBeanLoaded(QsInfo). StockJobberInfoLoader calls it once it has filled a QsInfo from the "stockjobber_nomal" section. Four classes implement it: TradeLoginFragment, QuickFullLoginActivity, TradeLoginDialog and NewTradeLoginActivity. Each one stores the result and sets the broker icon. The "KBean" part of the name is unclear, and it matches nothing in the payload type. I'll rename the method to onQsInfoLoaded so it names what it delivers. I considered keeping the old name as a deprecated default that forwards to the new one, but every caller and implementer is in this project, so a clean rename is simpler.

The rename has to reach the interface, the one call in StockJobberInfoLoader, every @Override, and the comment in TradeLoginFragment's onSiteSelected that mentions the method by name. Any implementer I miss will fail to compile, so the build is the check. NewTradeLoginActivity's parameter is still called kBean. I'll leave that alone, because only the method name matters here. Behaviour doesn't change, so a test only needs to confirm that the loader still reaches each implementer.